Blacklisting a user from the "more" menu on a personal homepage does not build. The click handler calls methods on the message service and the popup that those classes do not provide. The handler should compile again and keep its behaviour: reconnect or bind the service, send the blacklist message, show the toast, and relabel the popup's first button.

The handler reads MomentPersonalHomepageActivity.messageService directly. If the service is set, it calls connect(); otherwise it calls bindMessageService(). It then builds the JSON and, when that is non-empty, passes it to send(msg). The toast and the button relabel run either way. The names connect, send and the popup's getFirstButton appear to be wrong; the service and popup expose reconnectSocket, sendToSocket and getCamButton. The sibling screens look the same way: the homepage connection registers through setErrorListener, and the settings screen reconnects through reconnectSocket. So I am fixing the call sites to the existing API, not adding alias methods.

Control flow stays as it is. The null check on messageService still decides between reconnecting and binding. The discarded length-prefixed concat remains. The toast and relabel still fire even when nothing was sent. The "can't blacklist yourself" branch is untouched. I should still check that getCamButton really returns the first button of this popup, so the correct label changes. The other files have similar renames and need to compile together. A test should confirm that blacklisting sends the message when the service is bound and relabels that button.